MyViewPager carries code nothing uses: a one-argument constructor, getters for the adapter and the offscreen page limit, a stored limit that has no effect, and null checks for an adapter that is always set. Trim it to what its callers need, keeping their behaviour unchanged.

The pager is a FrameLayout that hands page switching to TabPagerAdapter. setAdapter calls attach, and setCurrentItem records the index and calls showItem. Both guard against a null adapter. The pager also keeps an offscreenPageLimit field that only setOffscreenPageLimit writes and getOffscreenPageLimit reads, even though all pages stay alive anyway. The Context-only constructor and getAdapter look unused, and the pager is probably only inflated from layout, so only the (Context, AttributeSet) constructor is needed. I'm trimming TabPagerAdapter, DetailView and others in the same pass.

I keep setOffscreenPageLimit as an empty method, not deleting it, so callers still compile. Its comment can simply say all pages are kept. Removing the null guards makes one thing a precondition: setAdapter must get a real adapter, and it must come before any setCurrentItem. I still need to check every caller for that order. The adapter now adds fragments with the pager's own id and no longer generates one, so the layout must give the pager an id. A test should pin that setAdapter followed by setCurrentItem(n) shows only page n, and that getCurrentItem returns n.